The post-data-set job always writes "VW EOL Configuration" once the mandatory writes succeed. Callers cannot turn that optional step off, even for ECUs or workflows where it is unwanted. The job should take an input parameter that disables it, and the log should say that the step was skipped on purpose rather than reporting the ECU as not supporting it. The job should also fail cleanly with an error status, not break, when a mandatory write service cannot be set up. Parameter checks that belong to the top-level parameters should not run again for nested parameters.

Today the job writes "VW Data Set Number Or ECU Data Container Number", "VW Data Set Version Number" and "Vehicle Equipment Code And PR Number Combination" by calling writeDataByIdentifier. It passes the result straight to executeDiagComPrimitiveSync. The comment at the A4 step says writeDataByIdentifier returns null when the service cannot be set up, for example when the "Param_DataRecor" entry is missing. For A4 that null is already handled and treated as unsupported. For A1 to A3 it is passed on as is, and that probably ends in an exception deep inside the execution rather than a clean failure. A mandatory write that cannot be built should just set currentJobStatus to JobStatus.ERROR, so the usual status handling after each step takes over. I guard each of the three calls with a null check in the same statement rather than adding separate branches, which keeps the flow and the progress updates as they are.

For A4 I add a boolean, isWritingOfVwEolConfigurationEnabled, filled from a new input parameter. When it is false I do not call writeDataByIdentifier at all, so currentService is set to null. I also need to tell the two causes of a null apart in the log. So the disabled case is checked first and logs that writing is disabled by input parameter, and the existing "not supported by this ECU" message stays for the real null. The branch that runs the write is unchanged, so a failure there is still treated as optional as before. Reading and defaulting the new parameter happens in the parameter-parsing code, which I still need to update. The default should probably keep today's behaviour, with writing enabled, so existing callers see no change.

In the parameter verification, the length check on vwDataSetNumberOrEcuDataContainerNumber runs on every call, including calls for parameters nested inside a wrapping parameter. The comment there says the check throws if IPA_ZDCIdent was never given and the field is null. Nested calls, where pShortNameOfWrappingParameter is not null, should leave these cross-field checks to the top-level call. So I put an empty branch first that skips them in that case, and the existing checks run only at the top level.

Tests should pin down several things. When writeDataByIdentifier returns null for each mandatory identifier, the job gives JobStatus.ERROR instead of throwing. With the EOL parameter false, no EOL write is tried and the "disabled" message is logged. With it true and no service available, the "not supported" message still appears. Nested parameter verification must no longer trip over a null data set number, and top-level verification must still reject a value longer than 11 characters.